In the new form screen, two things are wrong. The cancel button does nothing when tapped. Saved yes/no answers reload as "no" unless the stored text is literally "Sim", so in a locale where yes is written differently a saved "yes" comes back as "no". Cancel should leave the screen, and saved answers should reload as they were entered.

The form looks up cancelBtn with findViewById, but nothing visible in this setup attaches a click handler, so tapping it appears to do nothing. The simplest fix is a lambda that sends the tap to getOnBackPressedDispatcher().onBackPressed(). That way cancel behaves like the system back action, including any back callbacks the activity registers. A hand-written finish() would skip those callbacks, and unless the class's onClick already routes cancel somewhere, which I still need to check, this adds no duplicate path.

For the radio groups, the restore code compares the stored answer to the hard-coded "Sim". Saving probably writes getString(R.string.yes), going by gatherInformation, so the two only agree in the Portuguese locale. I'll compare against getString(R.string.yes) so saving and restoring use the same source. Anything else still checks noRadio. One limitation: answers saved under a different locale won't match, but the literal has the same problem. A test should save "yes" under a non-Portuguese locale, reload, and expect yesRadio to be checked. It should also check that tapping cancel closes the screen.